The buy/sell panel's list area comes out too short, stopping well above the row and description text at the panel's foot. Its height should be measured from the panel's own top, not the screen's, so the list reaches down to those rows.

In BuySellPanel the layout code sets listY to panelY plus fontHeight plus 10, which is a screen coordinate. innerHeight then subtracts that whole listY from panelHeight, so the list loses panelY pixels it should keep. With fontHeight 16 the current comment gives listY as 36 and innerHeight as 206. The list sits only 26 below the panel's top, so the height should be 290 − 26 − 36 − 16 + 4 = 216. I want to subtract the offset listY − panelY instead. That keeps listY as an absolute coordinate for drawing and fixes only the height. Changing listY to a relative value would break every draw call that uses it.

ItemMenu, EquipPanel, SkillPanel and MedalExchangePanel make the same mistake, and all of them get the same correction. I'll update the comment's numbers to match. A test should check that the list's top plus its height lands on the panel foot minus the bottom rows. The MenuTest check covers the equipment, skill and bag tabs. The buy/sell panel probably needs its own such assertion.